Two things in the voice-call screens are broken. First, when the RTC engine reports very bad network quality while a call is still ringing, before the member list exists, the call screen crashes instead of marking the local user as having a network error. Second, when a Tencent guardian call screen that is already open receives a new intent, it registers its network, ringer-mode and headset receivers again without releasing the earlier ones. After the screen is destroyed, a network-change receiver is left registered. Both cases need to be handled cleanly, and tests should cover them.

The network-quality callbacks in BaseVoipActivity, TxIndividualBaseVoipActivity and TxGuardianBaseVoipActivity set or clear isNetError on the local user and the remote users. When that flag changes, they call refreshUser on the member-list adapter, which is chartAdapter, userAdapter or chartUserAdapter depending on the screen. While the call is still ringing, that adapter probably has not been built yet. A TRTC_QUALITY_Vbad report then dereferences null and the screen crashes. The flag itself should still be recorded, because it is user state. Only the UI refresh has to be skipped.

I will guard only the refreshUser call with a null check on the adapter and leave the flag updates as they are. I prefer this to creating the adapter earlier, which would change when the list gets built. I also prefer it to dropping quality reports until the list exists, because then isNetError would be wrong once the list appears.

The receiver leak comes from onNewIntent in the two Tencent base activities. It calls initData again, and initData registers ringerModeReceiver, netChangedReceiver and headsetPlugReceiver. The ones registered earlier are never unregistered, so only the last registration is tracked for teardown. Before calling initData I will unregister any receiver that exists. I will null out netChangedReceiver and headsetPlugReceiver so that nothing later unregisters them twice. I leave ringerModeReceiver non-null, probably because it is a reused field, but how it is reassigned still needs a check so that destroy does not unregister it a second time. I will apply the same fix to both the individual and guardian bases, since they share the pattern.

The first test rings with a CallStartMessage and builds VoipActivity with setup. It then fetches the TRTCCloudListener from the shared TRTCCloud instance through ReflectionHelpers and delivers onNetworkQuality with a Vbad quality and an empty remote list. The test should pin down that the local user's isNetError becomes true and the screen is not finishing. The second test rings with a GuardianStartMessage and asserts the intent targets TxGuardianVoipActivity. It counts the NetChangedReceiver instances registered on the application, builds the activity, delivers newIntent, then pauses, stops and destroys it. It expects the count to match the starting value. That only holds if the receiver from the first registration is released when the new intent arrives.